The screen dump that tests read prints a TextView's raw characters. Where a picture is drawn in place of a token, such as the coin icon before a price, the dump shows the hidden token (for example "[@]300") instead of what the user sees. The dump should mark each such picture as "<image>", so tests check the screen as shown.

Right now `dump` builds each TextView's line from `getText().toString()`. That drops any spans and keeps the characters underneath. An ImageSpan covers a placeholder run of characters, and in the theme-pack grid that run is the "[@]" token before the coin count. So the dump shows markup the user never sees. It also hides whether the icon was set in at all, because "[@]300" looks the same whether or not the span exists. I will run the text through a small helper. When the text is Spanned, it finds every ImageSpan and replaces each span's start-to-end range with "<image>". I will not try to name the drawable: one generic marker is stable and is enough for assertions.

Replacing text changes its length, which would move every later offset. So I sort the spans by start, last first, and apply the edits from the end. Plain Strings have no spans and pass through unchanged. I still need to check that `java.util.Arrays` is already imported. ThemePacksTest should expect "<image>300" rather than "[@]300", with native graphics, so the coin icon loads as it does on a phone.